The lending employment details screen no longer fits the shared fragment base class, dependency component and utility helpers that the other lending fragments are moving to. It still overrides the old inflater property, view-ready hook and injection method, and it relies on utilities that are being retired. The screen should build and run against the current shared APIs, and the fragment should stay private to its module. Everything the user sees and does must work exactly as before: email and income checks, titles, the pre-approved offer text, opening the work-address step, and analytics events.

Right now the fragment extends `LendingBaseFragment`. It overrides an `inflater` property, `onViewReady`, and `injectComponent(FragmentComponentHolder)`. It uses `Preconditions.checkNotNullFromComponent` from dagger internals, types its factory as `ViewModelProvider.Factory`, and calls `EventBus.post` and `postSticky`. It also relies on several helpers: `getCustomString` and `getCustomStringFormatted` with `requireContext()`, `navigateFragment`, `orZero` and `orFalse`, and inline `android.util.Patterns.EMAIL_ADDRESS` matching. The sibling fragments, such as the EMI and live-location ones, now override `getBindingInflater()` and a setup-style hook, and they type the factory as `d_2`. The base contract has moved, so this class has to follow.

I'm doing a straight migration with no change in behaviour. The overrides become `getBindingInflater()`, `setup(savedInstanceState)` and `injectDependencies(LendingFragmentComponent)`. Injection still pulls the serializer from `PelnoVikComponentImpl` and null-checks it, now through `ComponentPreconditions.checkNotNullFromComponent`, which keeps the same failure point. I considered keeping the old hooks as thin bridges, but the base class no longer declares them, so the overrides would not compile. The helpers get one-to-one replacements:
- string lookups go through `c.f`, and formatted ones through `c.i`;
- email matching goes through `n0.G`;
- the null-to-zero calls become `e_2.S` for the offer amount and `e_2.R` for the parsed float income;
- null-to-false becomes `t.N`;
- event posting becomes `e` and `h`;
- navigation becomes `c.U`.

These names are unclear on their own. Before relying on them I need to confirm that each one does what the helper it replaces did.

A few call shapes need care. The string helpers take the fragment twice, as `c.f(this, this, …)`. Inside the coroutine collector that has to be `this@LendingEmploymentDetailsFragment` for both arguments, not the coroutine scope. The navigation call passes the fragment twice and gets an extra trailing `60` after the existing `true, null, null, null`. My guess is that this is a defaults flag for the parameters I leave out, but I should check its signature rather than assume. Sticky posting must go to `h`, not `e`, so that `LendingStepChangedEvent` keeps its sticky delivery. The fragment also becomes `internal`, so I need to check that nothing outside the module refers to it.

The edge cases are the ones the current code already covers. A null `offerAmount` must become zero before `getFormattedAmount(2)`. Text that doesn't parse as income must also become zero, so `validateMonthlyIncomeAmount` still reports the invalid-amount message for zero. That method then compares against `minAllowedIncome` and `maxAllowedIncome` in the same order as before. Null config flags such as `isWorkEmailEnabled` and `isWorkAddressEnabled` must read as false, or fields and the divider would show by mistake. An email that fails the check must still be saved as null in `EmploymentDetailsBody`, never as raw text.

Other things have to move with this. The sibling lending fragments are being migrated at the same time. The now-unused `orZero` and `orFalse` imports and the dagger `Preconditions` import go away. The DI graph has to expose `LendingFragmentComponent` with `appComponent` and `viewModelFactory()` for the new injection method, and that still needs a look.

Tests should cover the following:
- The email validators return null for a well-formed address and the invalid-email string otherwise.
- `isMonthlyIncomeInRange` is false for empty input and true at both bounds, since the comparisons are inclusive.
- `isWorkAddressEnabled` returns false when the config is missing.
- Visibility in `updateFieldVisibility`-style logic matches the salaried and self-employed flags, with the divider hidden for self-employed users.
- `saveEmploymentDetails` sends null for invalid emails and a null income when out of range.
- The offer text formats a null amount as zero.
- The step-changed event stays sticky.